In the division-picker screen, the method that sets up the header title, back button and search entry is called `initLoadingDialog`, but it creates no loading dialog. The misleading name, and the comments that have to explain it away, make the setup order hard to follow. The name should match what the method does.

Right now `initData` sets the context, sets the layout, runs ButterKnife.bind, then calls `initLoadingDialog` and finally `loadDivisions`. Its javadoc has to warn "Despite its name" because the method only sets the `appHeadCenterTv` text to the CHOOSE_DIV string and attaches listeners, starting with the one on `appHeadLeftIv`. Anyone reading `initData` would expect a dialog to be built there. I'll rename it to `initHeader`, a plain private rename with behaviour unchanged.

The ordering comment in `initData` names the method, so it has to change too, and the "Despite its name" caveat in the javadoc becomes unnecessary. Because the method is private, the call in `initData` is probably the only caller, but I should search the class to confirm. I don't expect any test to change. A quick manual check that the header title and back button still work is enough.